Some client screen and tooltip code writes Minecraft and java.util types with their full package names inline instead of importing them. This makes signatures like the side-area list in the tabbed kiln screen and the tooltip helpers long and hard to read, and it clashes with the rest of the code. Tidy these places so they read normally, with no change in behaviour.

In TabbedKilnScreen, sideAreas() spells out java.util.List, java.util.ArrayList and net.minecraft.client.renderer.Rect2i on every use. It builds the list of screen rectangles from the heat tab, the recipes tab and, when openTab is not Tab.NONE, the side panel at panelX(), topPos with PANEL_W and imageHeight. The logic is fine. Only the noise is the problem. I want to import Rect2i next to the other renderer import, RenderPipelines, and use the short names throughout. I still need to check that List and ArrayList are already imported in this file. They probably are, since the rest of the screen uses collections, but if not they need imports too. I also need to make sure no other Rect2i or List type is imported that would clash.

The client initializer has the same pattern with net.minecraft.network.chat.Component in the tooltip callback and in descriptionTooltip. It gets a Component import, and those uses become the short name. I'm not changing any logic: the heatRateTooltip null check, the Math.min(1, …) and Math.min(2, …) insertion indices and the GRAY and DARK_GRAY styles all stay as they are. I could have rewritten the methods more broadly, but keeping this to names only makes it easy to review. There is no new behaviour to test. A successful compile, plus the existing tab and tooltip behaviour staying the same in game, is enough to confirm it.